The server category ids that select list content (course list 74, plus the news, test, home video and music library ids) are written as bare numbers across several fragments. They should be named in one shared place, so that changing a category on the server means editing one spot rather than hunting through fragments.

Right now `getList()` in `MoreCourseFragment` sends a literal `cid` of 74 to `GET_DOCUMENT_GET_LIST`, along with `page` and `list_rows` "20". The number says nothing about what it selects. The same pattern shows up elsewhere: 73 and 75 in the news and test lists, 111 as a `pid` on the home video request, 115 for the unified exam list, and 116, 117 and 132 in comparisons in the school exam fragment. I want one constants holder in the api package, `ReqIdConstants`, with descriptive names. Here the entry is `MORE_COURSE`, and each fragment imports and uses the one it needs. A per-fragment private constant would still scatter the ids. A resource or config file would be overkill for fixed compile-time ints.

The holder must give `MORE_COURSE` the value 74 exactly, and likewise keep every other id's old value. The values should be ints, so that `addParam` serializes them the same way as before. `MoreTestFragment` imports `MoreCourseAdapter`, but it should use `MORE_TEST` (75), not the course constant. A check should confirm that each request still sends the same `cid` or `pid` as before.